The OK handler in KeeperSettingsDialog copies the dialog's controls into a local variable `temp`. That variable is only another name for the `settings` field, so a reader has to stop and work out whether a copy is being edited. A comment has to explain the aliasing. Related code elsewhere has redundant casts that add the same kind of noise. The wanted outcome is that the handler reads plainly, with unchanged behaviour.

Right now, when okButn fires, the handler assigns `settings` to a local `temp` and writes every field through `temp`. The fields are sortAuto, sortMethod, style, export, titleStyle, dateStyle, setColumnWidth, columnWidth, font and fontSize. It then passes `settings` to `((DocWindow)parent).setSettings`. Because `temp` and `settings` are the same object, the alias adds nothing but a comment explaining it. I'll write straight to `settings` and drop the local. I'll keep the comment saying the changes apply in place before setSettings is called, since that still matters to a caller.

This is purely a readability cleanup. I'm not going to replace the alias with a real copy. That would change semantics for anything else holding the same KeeperSettings reference, which is a separate decision. The existing behaviour stays as it is, including the comment about `(int)longFromField` narrowing and wrapping out-of-range values, and `Integer.valueOf` on the font-size string. The same pass also removes redundant casts elsewhere, for example `String.valueOf((Integer)values[2])` in CQPanel and `(String)` casts on `getString` results. Those should be behaviour-neutral as well, though each cast's source type is worth a glance to confirm. A test would pin down that after OK the DocWindow receives the same settings object with each field matching its control.